The certificate adapter and several other screens load drawables and colours through `ResourceUtils.getDrawable2` and `ResourceUtils.getColor2`. Every other call site uses the plain `getDrawable`/`getColor` names, so two sets of names exist for the same job. Please move these screens to the single standard naming, so there is one obvious way to fetch a resource and readers are not left wondering how the two differ.

Today `DriverCertificateManagementAdapter` chooses the status icon from the certificate state text ("未上传", "有效期内", "预警", "逾期") and calls `ResourceUtils.getDrawable2` with a raw integer id. It also colours the view-photo text with `ResourceUtils.getColor2`, and which id it passes depends on whether `data.path` is empty. The same pairs appear in `VehicleDoorStatusAdapter`, `DriverVehicleDetailsItemAdapter`, `RealTimeVehicleConditionFragment` and `DriverGeneralReceiptAdapter`. The "2" suffix says nothing about how these differ from the plain names, so I'm treating this as a naming cleanup. I'll point every caller at `getDrawable`/`getColor` and keep the ids, branches and conditions exactly as they are. I'm not swapping the raw numeric ids for `R.drawable`/`R.color` references here. That would be a separate change, and it risks choosing the wrong resource.

Before I switch, I need to check that `getDrawable` and `getColor` on `ResourceUtils` accept an Int id and return the same types as the suffixed versions. `VehicleDoorStatusAdapter` assigns the result to a `Drawable?`, and `DriverVehicleDetailsItemAdapter` calls `setBounds` on it with a null-safe call. Further files are involved as well, so I'll search the project for any `getDrawable2`/`getColor2` callers still left. Only then can the suffixed helpers be removed, or kept if something else relies on them. A quick check is to bind one item in each certificate state and confirm the icons and the view-photo colour are unchanged.